Level 10 misbehaves around pausing, resuming and leaving. A failed or given-up level stays on the back stack behind the play-again and score screens, and its countdown can still fire. If time runs out while the app is in the background, the failure is never shown. After a resume the score label reads 0, the slider lane is out of step with its position, and the navigation bar can reappear. Floating score popups pile up, and booster‑5 items restart their blink on every frame. Level 10 should leave, resume and fail cleanly and consistently.

Every exit from level 10 to the play-again or game_score screen calls finishActivity(1). That only finishes a child activity this one started for result with request code 1. It does not finish this activity, and the comment in the code already says so. So the level lingers behind the next screen. Each of those call sites should call finish(). Where the level ends early, it should also cancel countdown_timer: when the last life is lost to a bad item, and in the click handler that sets the current level to 10 and opens play_again_activity. Otherwise the timer can later run onFinish and launch a second play-again screen.

The timer's onFinish does nothing when isactivityrunning is false, so running out of time in the background is silently lost. Rather than make onFinish act while paused, which would start media and activities from the background, I'll record the case in a boolean. At the end of the method that rebuilds the layout, I'll replay onFinish once, guarded by !level_failed && !level_won, so a level that was already decided is not failed again. This only works if isactivityrunning is true by the time that method runs. I still need to check where the flag is set on resume.

Resume rebuilds views, and the teardown method that already removes the clouds misses several of them. The top patch is a local variable, so it can't be removed later. I'll make it a field. Teardown should then remove the red star, the six yellow stars, the top patch, score_txt, and the heart when booster1 is active. Before removing the stars I'll end their animators. The yellow ones go first, guarded by a null check since they may not exist yet, because the red star's end listener may build new yellow-star animators. Ending the red star first could leave fresh ones running. On rebuild, score_txt should show score_1 instead of a hard-coded 0. The slider is placed in the first lane, so slider must be reset to 0 to match.

HideNavigationBar XORs the flags into the current visibility, so calling it while immersive mode is already on clears it. onResume calls it every time, which makes the bars flicker on and off. ORing sets the flags no matter what the current state is. The doc comment needs to say that instead of "toggles".

Two leaks in the animation loop need fixing. The booster‑5 blink is started on every frame while the item is within 180 dp of the slider, so it restarts each frame and never actually blinks. I'll start it only when the view has no current animation, and clear it where the scale is reset at the start of each new fall. Otherwise the blink would carry over to the next item. The score-increment popup fades with fillAfter and is never removed. I'll add an end listener that removes it from MyLayout through a post. Removing a view from inside its own animation callback is probably risky.

Tests should pin down several things. Failing, giving up or finishing the level leaves no level‑10 activity behind the next screen, and play_again_activity opens only once. Expiring the timer while paused shows the failure on resume, exactly once. Repeated resumes keep the navigation bar hidden, show the current score, and don't duplicate star, patch or score views. Popups are removed after their fade, and a booster‑5 item blinks steadily, then starts its next fall at normal scale without blinking.